Parameter names in the theme detail screen and some of the list view holders do not match their types. For example, an Item is called "theme", an Emoji is called "appItem", and a View is called "View". This makes the code misleading to read. Rename these parameters so each one says what it holds, with no change in behavior.

ThemeDetailActivity takes an Item in newIntent and in buildUi, but both name the parameter "theme". The screen clearly handles generic items now, which is why the comment already says items carry no author. So every read of theme.image, theme.downloadUrl, theme.name, and DataUtils.hasDownloaded(theme) suggests the wrong type. I am renaming the parameter to "item" in both places. It only lives inside those methods, so no callers change, and the "key_item" extra key stays exactly as it is.

The same cleanup applies elsewhere. In the OnActionClickListener interfaces of ItemDoubleViewHolder and ItemLinearViewHolder, the View parameter is named "View", which shadows the type name. I am making it "view", and "appItem" becomes "item". EmojiOnlineViewHolder.bindNormalView gets "emoji". Implementers of these interfaces probably use their own parameter names and need no edits, but I will check them. These are pure renames, so the existing tests should pass unchanged, and compiling is the main check.